The error icon shown in the lounge receipt email dialog is built from identifiers that are hard to read: a cache field, a colour constant, terse path-builder calls and path-node classes, and a colour accessor with unclear names. Nobody can tell from the code what shape is drawn, which colour fills it, or which theme colour tints it. The icon should be expressed through the ordinary named Compose APIs, drawing the same Filled.Error shape with the theme's error colour. It must still be cached after first use, so the code is maintainable without changing what users see.

Right now the lambda reads a static field, mc.a_2.z, and uses it as a cached ImageVector. If the field is empty, it creates an ImageVector.Builder named "Filled.Error" at 24 by 24 and fills it with a SolidColor built from r_2.c. It then feeds a PathBuilder(3) a mix of one-letter calls (p, o, t, k) and node objects from d1.e_2 passed through path.j. It adds path.A to the builder, calls builder.e() and stores the result back in the field. The tint comes from the Colors object read from LocalColors through .b(). Every step is correct, but none of it says what it is doing.

The vector's name and the comment point to Compose's filled error icon, so the cache field is probably the material icons ErrorKt._error slot. I read the path as a circle drawn with one absolute curve, two relative reflective curves and one absolute reflective curve. Then come two short rectangles for the exclamation mark, built from relative horizontal and vertical lines plus one absolute lineTo. Each k() closes a subpath. That gives moveTo, curveTo, reflectiveCurveToRelative, reflectiveCurveTo, lineTo, horizontalLineToRelative, verticalLineToRelative and close. The node list is getNodes(), and e() is build(). r_2.c should be Color.Black. The comment says the tint matches the error accent in showEmailField, so .b() on Colors should be getError().

I could keep the explicit node objects and only rename their classes. But the named PathBuilder methods add exactly those nodes, and a sequence of moveTo and curveTo calls reads like the icon's definition. The unclear constructor argument to PathBuilder also goes away: the plain constructor is the one ordinary code uses. I am keeping the static ImageVector.Builder.addPath call with its (List) cast so the builder's default stroke and fill arguments are unchanged.

The cache needs the most care. If the field really is ErrorKt._error, any other use of the filled error icon shares it. The vector built here must therefore match that icon exactly: the same coordinates, the same order of relative and absolute commands, and the same black fill, since the tint recolours it anyway. I will keep every number as it is and change only names. The null check stays, so the second and later calls reuse the stored vector without rebuilding the path.

The neighbouring lambdas need the same treatment so the dialog reads consistently. EmailTextLambda should use Typography's body1 and a TextStyle copy with Color.Unspecified in place of its short names. In DialogStateLambda, the keyboard action should call clearFocus(false) on the state it was given instead of b(false). I still need to check that the state type there really is a focus manager and that body1 is the field the short name refers to.

A test should render the dialog's error icon and assert that it uses the theme's error colour, not onSurface or black. It should check that the vector's name is "Filled.Error", its size is 24 by 24, and its path nodes match the sequence above, so a mistranslated relative command fails. It should also invoke the lambda twice and check that the same ImageVector instance comes back, which pins the caching.